On the compensation record list, the search box stops working after a page request fails. Whatever is typed afterwards only updates the stored search text and never triggers a new request, until something succeeds. Pull-to-refresh can also start while an earlier page request is still in flight. Rows without an order source sometimes show a stale "订单来源" label from a recycled row. Search should recover after any request ends, refresh should not overlap older requests, and each row should show only its own source.

The search listener cancels requests tagged with the listener itself and stores the typed text in AllOrderListActivity.searchContext. It only starts a new load when isSearch is false. Today isSearch is reset only at the end of updateUi, which runs after a successful load. If a request errors, updateUi probably never runs, so isSearch stays true and every later search is silently dropped. The jsonCallback's onFinish already runs whether the request succeeds or fails, since it stops the refresh spinner there. I also reset isSearch in onFinish. Resetting it only in an error handler would miss cancellations and other non-success endings. I keep the reset in updateUi and update the comments so they no longer say that is the only place.

In onRefresh, pageIndex goes back to 1 and onLoadMoreList fires right away. A slower earlier response for another page could still arrive and mix into the reset list. I cancel this fragment's tagged requests first, so only the page-1 request is left.

In the adapter, orderSourceText is made visible and filled only when getPathFlag() is above 0. Nothing hides it otherwise, so recycled views keep old text. I add an else branch that sets it to GONE. A test should cover three things. A failed load must still let a later search start a request. A refresh during a pending load must not leave stale rows. A row with pathFlag 0 placed after one with a source must hide the label.